The performance file handler reads its settings from the performance config table through short, vague names like `count`, `limit` and `size`, using a `getInstance()` accessor. Nothing at the call site says that one is the upload period in seconds, one is the log expiry in seconds, and one is the record count that triggers an upload. The online side and the performance uploader are moving to a shared accessor and descriptive property names. This handler should do the same. The poller period, log-writer expiry, upload threshold and upload-period listener should behave as they do today.

Today `PerformanceFileHandler` calls `PerformanceConfigTable.getInstance()` in several places. It caches `count` as `periodSecs` at construction and also passes `count` as the initial polling period. It hands `limit` to the Glog builder and compares the running `metricItemNumber` against `size` to decide when to schedule an upload. After creating the poller it registers a listener for `PropertyUploadPeriodSecs` so the period follows config changes.

The table is being reshaped. It no longer implements `IPerformanceStorage`, and its public surface includes the plain properties `uploadPeriodSeconds`, `logExpireSeconds` and `uploadLength`, reached through `singleton()`. The old names probably stop resolving, so this handler has to move with the other callers.

I'll map each use one to one, following how the values are used here and in the uploader:
- `count` becomes `uploadPeriodSeconds`.
- `limit` becomes `logExpireSeconds`, which matches the uploader comparing the reader's value against it after `loadFromHeaders`.
- `size` becomes `uploadLength`.

I'm keeping the reads inline rather than caching a table reference, so the threshold check still sees values updated by the uploader at runtime. `periodSecs` stays a value captured at construction, as it is now. The poller itself is kept current only by the listener, so the listener registration has to move to the new accessor as well.

The upload guard is unchanged: `metricItemNumber` is compared with `>=` against the configured length, `currentTaskIsDoing` is checked, and the work is scheduled on `GlobalTaskScheduler`. The info log should print the same two values under their new names.

The `PerformanceUploader` and `OnlineFileHandler` callers change alongside this, and any other `getInstance()` users still need a look. A test should pin down four things:
- The Glog writer receives the expiry seconds.
- The poller starts with the upload period.
- Changing the upload period notifies the poller.
- An upload is scheduled exactly once when the counter reaches `uploadLength`, and not while a task is already in progress.